The binding code in TextInputBinder is cluttered and hard to read. The required-item branch fetches the view's context a second time into a separately declared, fully qualified Context variable, even though a context from the same view is already in scope. Several calls also carry needless casts: null arguments cast to Drawable, an empty string literal cast to CharSequence, and a cast on the first content entry before taking its length. The cleanup should leave behaviour unchanged while making the binder easier to maintain.

In the required branch, bind already assigns `context` from `holder.getView().getContext()` to format the title string. It then declares `android.content.Context context1` from the same call, only to load drawable 2131234879. Both values come from the same view, so I can load the drawable from `context` and remove `context1`. The bounds call and the placement of the drawable as the right compound drawable stay as they are.

The casts are noise. The `(Drawable)null` arguments to `setCompoundDrawables` can be plain `null`. TextView has one four-argument overload of that method, so nothing becomes ambiguous. In the cancel listener, `setText("")` resolves to the CharSequence overload without the cast. The `cancelVisible` check has one point I need to confirm first. Dropping the `(CharSequence)` cast around `CollectionsKt.first(data.getContent())` only compiles if `getContent()` returns a typed list whose elements have `length()`, such as a list of String. I need to check that declaration before removing the cast. If the list is raw, the cast has to stay.

No other code changes with this. The visibility logic, including the `size() <= 0` guard before `first`, is untouched, so empty content still sets `isVisible` to false and never calls `first`. A test should confirm that behaviour did not change. A required item shows the 2131824451 title with the right drawable, a non-required item shows the 2131824450 title with no compound drawables, the cancel and visibility state follows whether the first entry is empty, and tapping cancel clears reportItemContent.